The music-select module passes raw EventBus codes such as 1009, 1012 and 1013 between its activities and dialogs. Nobody can tell what a number means without hunting through every subscriber, and a mistyped code fails silently. The codes should be named in one shared place so that senders and listeners stay in sync and the intent is readable.

Today MyScoreActivity posts EventEntity(1009) in initData before building its pages and pairs it with EventEntity(1012) in onDestroy. MusicPlayActivity posts 1009 the same way. AnswerResultDialog posts 1013, and both MusicPlayActivity and MusicSelectActivity check getCode() == 1013 in their subscribers to advance to the next track. Nothing ties a sender's literal to a receiver's literal except luck. From how it is used, 1009 probably prohibits page scrolling, 1012 allows user scrolling again, and 1013 means "play next". I'll move these into a module-level EventBusConstants class with PAGE_SCROLL_PROHIBIT, PAGE_SCROLL_ALLOW_USER and MUSIC_PLAY_NEXT.

I use one constants class rather than per-class fields because the codes cross class boundaries. The values must stay exactly 1009, 1012 and 1013, since subscribers outside this module may still compare against the raw numbers. Those should get a look for remaining literals. Behaviour must not change: the post order in initData and onDestroy stays put. A test could assert the constant values and check that tapping "next" in AnswerResultDialog still advances MusicSelectActivity and MusicPlayActivity.